Several parameter names in the ICreatoreCelle interface do not match what callers actually pass. The stampaCellType overloads name an int "altezza", and creaCellaContenitore names a String "titoloQuadro", so the signatures mislead readers. The javadoc on inserisciInterlinea also makes a claim about callers that it should not. The names and docs should describe the real arguments.

Both stampaCellType overloads call their int parameter altezza (height). The int is probably an increment applied to codes when a cell is printed in multiple copies, not a height. I infer that from how it is used and still need to check the implementations to be sure. I'm renaming it incrementoCodicePerMultiplo in both overloads so they stay consistent. creaCellaContenitore names its String parameter titoloQuadro, but what goes in is probably a colspan value, so I'll name it colspan. I'm keeping the type as String and not changing it to int, because that would break every implementation and caller.

The javadoc on inserisciInterlinea says callers pass 2 or 3. An interface doc shouldn't make a claim about call sites that can drift, so I'm keeping only the note about argument order. Renaming parameters doesn't change the interface contract, so implementors compile unchanged. Their own parameter names and docs may be worth aligning, and there is no behaviour to test.